MainActivity has fallen out of step with the rest of the app. It still calls AppPreferences.getInstance and sets PremiumFragment.rewardShow, while other code now uses AppPreferences.getPrefs and the fragment's flag is isRewardShow. Its alarm receiver also listens for "ALARM_STOPPED", so it probably misses stop events. It should build and react to stop events again.

Right now onCreate assigns appPreferences from AppPreferences.getInstance(this) before launching MainActivityStartCoroutine. The comment warns that reading that lateinit early throws, so the assignment must stay ahead of the launch. Elsewhere, Localization, NavigationHelper, DialogPremiumTwo and HowToUseFragment all go through AppPreferences.getPrefs. I'll do the same here rather than keep a separate getInstance path alive, so there is one accessor. In onRewardDismissed the flag on PremiumFragment is now exposed as isRewardShow. I only rename the reference. It still clears the fragment's flag and leaves this class's own rewardShow alone.

The receiver's IntentFilter pairs "ALARM_TRIGGERED" with "ALARM_STOPPED". The stop broadcast is probably sent as "SERVICE_STOPPED", so that action has to change. I still need to check that AlarmStateReceiver matches on the same string. A test should confirm that a "SERVICE_STOPPED" broadcast reaches the activity, that "ALARM_TRIGGERED" still does, and that dismissing the reward leaves isRewardShow false.